Placing a bid on the minute game misbehaves in a few ways. On phones set to a language with non-Latin digits, the date sent to the server is written in those digits, so the server may not recognise it as today. If the stored limits or wallet balance aren't plain whole numbers, or a user enters a decimal amount, the bid screen can crash while validating. And when the server is slow to answer, the same bid can get placed twice. Bids should always send a standard yyyy-MM-dd date, validate any numeric amount without crashing, and never be duplicated.

The request that sends "mobile" and "date" builds the date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under an Arabic or Persian locale, for example, that formats with native digits. I'll pin the formatter to Locale.US so the digits are always Latin. The pattern and the device time zone stay the same, so it is still the local day at send time. The same fix is going into the live bid screen and the history screens, so every request uses one date format.

The bid check calls Integer.parseInt on the amount and on the cached "min_limit", "max_limit" and "wallet" preferences. That throws if any of them is a decimal such as a wallet of "250.50", or if the stored text can't be parsed at all. I'll compare everything as doubles instead. For the preferences I'll use toDoubleOrNull with the same defaults as before, 100, 1000 and 0, so an unparseable value falls back rather than crashing. The amount itself goes through toDouble. An empty amount is already handled just before this check, but non-numeric input such as a lone "." would still throw, so the input field's restrictions are worth a look. The bounds stay inclusive: the amount must be at least min and at most max, and at most the wallet.

Volley's default retry policy resends a request when it times out. For a bid, the server may have already accepted the first attempt, so a retry places it twice. I'll set a DefaultRetryPolicy with the default timeout and zero retries on the bid request. Disabling retries is simpler than adding a client-side request id, which would need server support. A test should check three things. The date param contains only ASCII digits under a non-Latin default locale. A decimal wallet or limit no longer throws. The bid request's retry policy reports zero retries.